The video player implementation no longer fits the rest of the player module. It talks to the media controller through calls with unclear one-letter names and a main-thread executor of unclear origin. It also fills a state model whose field names no longer match the core Playback and VideoPlayerState types or the track-options type. The module should build against the current core model and the standard media player API. The published state should report the current position, buffered position, loading and playing flags, duration, current track, volume and track options correctly, so the workout and shorts screens get accurate playback information.

Right now VideoPlayerImpl builds its MediaController with a callback that runs on MainExecutor.get() from the ze package. It configures the controller through calls named x, I, y and r, and reads playback through a(), l0(), d() and f(). Those names are unclear, and I can't tell what each one does without guessing. The state it publishes uses fields named position, bufferedPosition, shouldLaunchNextRoutine, isBuffering, trackConfig, videoVolume and audioStreams. The core model the other state holders now depend on uses currentPosition, bufferPosition, isLoading, isPlaying, currentTrack, volume and streams. The constructor argument is now initialTrackConfig, and Position exposes value. So this class is simply out of step with its own model.

I'll move everything onto the named Player API. The controller gets playWhenReady set directly, addListener, setMediaItem and setVideoSurfaceView, and the main executor comes from ContextCompat.getMainExecutor(context). I could wrap the unclear calls in small helpers, but that keeps the ambiguity. The controller already offers the named properties, so calling them directly reads clearly and stays correct as the library changes. The ordering stays the same: setVideoQuality runs before the media item is set, so the first track selection still respects the quality limits. Repeat mode stays off.

In updateStateFlow I read duration, currentPosition, bufferedPosition, isLoading and isPlaying from the player. Duration needs care. Before the media is prepared, the player reports an unset sentinel that is negative, so I clamp it with coerceAtLeast(0) before converting to milliseconds. That matches the zero duration in the initial state. The old shouldLaunchNextRoutine combined a flag with "buffered equals current position". The new model drops it, so any consumer that relied on it probably needs a look. isLoading is not the same as buffering: it reports network loading, not a stalled playback state. UI that used the old flag to show a spinner should be checked. Languages now come from getVideoLanguages(), and audio streams go into streams.

Several other places have to match. The builder passes initialTrackConfig, and WorkoutVideoStateHolder reads playerState.volume and calls setVolume. ShortsVideoStateHolder seeds isPlaying from playWhenReady. Any code that still reads Position.milliseconds has to switch to value. The comment about currentTrack only publishing on the next update still holds, because the field is filled from currentTrackConfig inside the update.

A test should pin down four things. The initial state has zero duration and positions, both flags false, the initial track config and a volume of 1 when there is no controller. An unset duration maps to zero and not a negative value. The buffered and current positions pass straight through. isPlaying and isLoading mirror the player. It should also check that quality is applied before the media item is set.